In the waypoint list, rows sometimes show up with their icon, time row, action button, input field, button bar or altitude text missing, even though the waypoint has that data or the mode allows it. This seems to happen after scrolling, when a row is reused from an item that had those parts hidden. Every row should show exactly what its own waypoint and mode call for.

The row binding code hides views conditionally but never shows them again. When `item.bitmap` is null the icon is set to INVISIBLE, and when `item.date` is null the whole time row (`widget0_4BB`) is set to GONE. The non-null branches only set the drawable or text. Because `WaypointViewHolder` instances are probably recycled, a holder that once hid a view keeps it hidden when it is later bound to an item that has a bitmap or a date. The same probably applies in `setupButtons`, where the `actionType` switch and the `showExtras`/`readOnly` flags likely hide `tiButton`, `inputLayout`, `buttonBar`, `widget0_3bb` or `extraText` for some cases.

The simplest fix is to make binding explicit both ways. The positive branches for the icon and the time row set VISIBLE. In `setupButtons` I reset those five views to VISIBLE right at the start, before the switch, so each case only needs to hide what it doesn't want. The alternative would be an else-branch in every case, which is more code and easy to get wrong when a new case is added. I still need to check that nothing before `setupButtons` hides these views on purpose and expects that to stick. A test should bind a holder to an item without a bitmap or date, then rebind it to one that has both, and check that the icon and time row become visible. It should do the same with an action type that hides buttons followed by one that doesn't.